HTTP status checks across the app compare against bare numbers like 200, 201 and 400, scattered through activities, fragments, view models, workers and controllers. Those literals say nothing about intent and are easy to mistype or apply unevenly. I want every status comparison to use shared named status codes, with no change in behaviour.

In this activity, the observer's onChanged clears appointment.mSyncPending and calls detailViewModel.updateAppt only when the response is non-null and its code is exactly 200. Any other code leaves the row pending so it is posted again later. That exactly-200 rule is the behaviour to keep. The only problem is the magic number. The same pattern repeats in AppointmentFragment, SignInActivity, TaskViewModel, AppointmentWorker, TeamController, CaseViewModel, LocationBookMarkController and PassCodeActivity. Some of those also use 201 and 400.

I'll compare against Params.StatusCode.OK and import Params from com.obdetia.android.network. I won't widen the check to a 2xx range or use Retrofit's isSuccessful(). That would change which responses clear the pending flag, and the comments around several checks say only an exact 200 counts. So this stays a rename with identical semantics. I still need to check that Params.StatusCode is defined with OK as 200, CREATED as 201 and BAD_REQUEST as 400. A test should confirm that a 200 clears mSyncPending and that a 201 still leaves it pending.